The onboarding image page should build cleanly against the same data model, analytics wrapper and libraries as the other onboarding screens. Right now it refers to types and calls with unclear short names (an odd return type, single-letter image-loading calls, a separate view-lookup helper), and it still uses the old image and analytics field names. The other onboarding fragments are moving to the current names at the same time, so this page must be brought in line. It should look and behave as before: title and image shown with a low-resolution preview, and a screen_view event on resume.

Today `inflateBinding` inflates `fragment_onboarding_image_common` with no parent. It looks up `iv_onboarding` and then `tv_title_onboarding` through `ViewFinder.findChildViewById` and returns a `FragmentOnboardingImageBinding` over the root `ConstraintLayout`. Its declared return type is `f4.a_2`, which is unclear and does not match the binding type used anywhere else. The content step reads `it.imageRes` and loads it through calls on `com.bumptech.glide.b_2` with names like `e`, `c`, `m`, `k`, `z` and `v`. `onResume` gets `firebaseAnalytics()` from `AnalyticsBuilder` and builds its bundle through `com.bumptech.glide.f_2.f`. None of these names say what they do, and the names around them are changing: the model field is becoming `imageResId` and the analytics accessor is becoming `tracker()`.

I want the plain library calls, so the intent reads straight off the code. View lookup goes through AndroidX `ViewBindings.findChildViewById`, and the return type becomes `ViewBinding`. I still need to check that this satisfies the override in `BaseViewBindingFragment`. Images load through Glide's `with`/`load`/`thumbnail`/`into`, with the preview request built from `as(Drawable)` and a size multiplier of 0.25. The analytics bundle comes from `bundleOf`. The sibling fragments, such as the language and module screens, are moving to `bundleOf`, and the language screen to `ViewBindings` as well, so this keeps the onboarding code consistent. I could keep a local lookup helper instead, but that would just repeat what AndroidX already ships.

Behaviour should stay the same. The lookup order still sets `missingId` before each find, so the thrown error names the first absent view. The image view is still made visible even when `imageResId` is null, and then no request is made. The resource still goes through `toInt()`, so non-numeric text would throw just as it does now. I'm not changing that here, but it is worth noting. The screen_view bundle keeps `screen_name` and `screen_class`, both set to the class's simple name.

I'm assuming `logEvent` takes the bundle first and the event name second, because that is the order used at this call site. I still need to confirm that against the `tracker()` type. The `OnboardingItem` model also has to expose `imageResId`, and `AnalyticsBuilder`'s built object has to expose `tracker()`. Those renames live in other files and probably land together with this one.

A test should cover three things. Inflating a layout without `tv_title_onboarding` should fail with that id. An item with a numeric `imageResId` should start a Glide load into `ivOnboarding` with a thumbnail attached, and a null one should leave the view visible with nothing requested. Resuming the fragment should log "screen_view" with both keys set to the fragment's simple name.